The view-model code still calls `androidx.lifecycle.P_2.g(...)` to get a coroutine scope and extends `V_2`. These names are unclear and hide what the code means. Every view-model launch site, including the note-save callback, should use the standard, readable lifecycle API, with no change in behaviour.

In the note-save path, `CallbackLambda` launches a `SaveNoteCoroutine` only when the view model holds a note, and it passes `P_2.g(noteViewModel)` as the scope. After that it resets the `extra` flag to `Boolean.FALSE` either way. `P_2.g` looks like it returns the view model's own scope, since the other call sites use it the same way. So I am replacing it with `ViewModelKt.getViewModelScope`, which names that intent directly. I will not introduce a local helper, because the lifecycle library already gives a readable entry point.

The same swap has to happen wherever `P_2.g` or `V_2` appears. That covers `RecordingViewModel`, `NoteViewModel`, `DownloadViewModel`, `ActionRunner` and `PermissionRequestLambda`. In `RecordingViewModel`, `d()` becomes `onCleared()`, which the base class probably calls when the view model is cleared. A test should check that saving still starts only when a note is present, and that the flag is cleared in both cases.